The logging helpers in LogUtils (the info, warn and error methods) hold the formatted log text in a local variable called message2. The name says nothing about what the value is and reads like a leftover. That makes these three nearly identical methods harder to scan, especially when comparing the console and file paths. The variable should have a name that says it is the title-plus-message text produced once by formatString. Logging behaviour must not change: the same text goes to Logcat and to the log file as before.

Each of i, w and e calls formatString(title, message) once and stores the result in message2. When getIsShowLog() is true, it passes that value to Log.i, Log.w or Log.e with the configured tag. Separately, when getIsWriteLog() is true, it passes the same value to LogFileUtils.writeLogFile. The comment in i already says the formatting happens once so both outputs get identical text. The name message2 hides that intent and suggests a second, different message. The fix is a pure rename to formattedMessage, done the same way in all three methods.

I could pull the shared body into one private helper that takes the log level. That would cut the repetition, but it goes beyond a naming cleanup and changes the structure of code whose behaviour I want to leave alone. So I keep the three methods as they are and rename only the local. Nothing outside these methods can see the variable, so no callers or other files need updating. I should still check whether any other method in this class uses the same message2 pattern, so the naming stays consistent.

Because this is a local rename, behaviour stays identical: the same string reaches Log and writeLogFile, under the same two independent flags. A test would call i, w and e with both flags on. It would check that the Logcat output and the written file line both equal formatString(title, message). With each flag off, it would check that the matching output is skipped.